Null checks on incoming parameters throughout the app go through `D2.k_2.f`, a helper whose name says nothing about what it does. Examples are the text value in the family form's field updater, constructor arguments in the repositories and view models, and the `$this$...` receivers in Compose lambdas. Anyone reading these call sites has to look up the helper to learn that it is a non-null check. These checks should use the standard Kotlin runtime parameter check, so readers recognise them at once. The checked values, the parameter names reported and the surrounding behaviour must stay exactly as they are.

In `FamilyFieldUpdater`, each branch of the switch casts `obj` to a `String` and passes it to `k_2.f(strValue, "v")`. Index 0 is name, 1 surname, 2 hall name, 3 origin, and the default branch handles description. The branch then loops. It reads the current `FamilyFormState` from `mutableState` and checks that state with `k_2.f(..., "$this$update")`. It builds a copy with one field replaced, using the flags 510, 509, 507, 503 or 495, and retries until `i(old, new)` accepts the pair. The loop and the copy are fine. The only problem is that the check is written as a call to `k_2.f`, which tells a reader nothing.

The same helper appears everywhere a parameter is guarded. It is in the `FamilyRepository2`, `FamilyViewModel` and `FamilyStatsViewModel` constructors, in the `onBack` checks of `RelationScreen`, `ChronicleScreen` and `ImportExportScreen`, in the `$this$NavHost` and `$this$LazyColumn` receivers, and in a few others. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the name Kotlin developers already know for this check, so the intent is clear without opening another class.

I could instead switch to `Objects.requireNonNull`, or drop checks that look redundant, such as the one on a state just read from the flow. I am against both. `requireNonNull` would probably change the exception type and message a caller sees. Dropping checks would change behaviour on paths I have not examined. Before I swap anything, I need to confirm that `k_2.f` really throws the same way `checkNotNullParameter` does. If it does, replacing one with the other is purely a naming change. I keep every string argument as it is: "v", "$this$update", "db", "familyRepository", "onBack", "relationType", "context" and the rest. Any message naming the missing parameter then reads the same as today.

In `FamilyFieldUpdater`, the `D2.k_2` import goes away and the `Intrinsics` import comes in. I need to make sure no other use of `k_2` remains further down the file, or the build will break. The other files call the helper through its full name, so they need only the new import. More files use the helper than the ones I have listed, so I will search the project for every remaining `D2.k_2.f` call and convert them the same way. Whether `D2.k_2` can be deleted afterwards depends on what else it provides. That still needs a look, and I am not touching it here.

There are a few edge cases. The state check runs inside the retry loop, so it runs again on every pass. That matches the current behaviour, and the cost does not change. The cast in `AvatarPickResult` happens before the check, exactly as now. In `ComposeLambda`, the `context` check runs only when the remembered slot is empty, and that also stays the same.

A test should pin down two things. First, for each index, passing `null` as the value fails with the parameter name "v". Second, a non-null value changes only its own field: name for 0, surname for 1, hall name for 2, origin for 3, description for the default. Saving, saved and error should carry over. For the constructors, passing a null `db` or `familyRepository` should fail with those names, and valid arguments should construct as before.